When a paged list has been scrolled to its last page, its "more" button is disabled and stays that way. Pulling down then reloads page 1, but the "more" button never comes back, so the user cannot load the rest again. After a pull-down refresh, paging should work again.

In MyRecordNormalFragment, MyLogEduFragment, MyLogNonEduFragment and HotCourseShowMoreActivity, the refresh callback adds the first page, bumps pageNow, calls notifyDataSetChanged and then onDropDownComplete. Nothing resets the list's has-more state. So once loading more has hit the end and turned the button off, a pull-down leaves the list stuck at page 1 with no way to page further. The fix is to call setHasMore(true) on the list view right after the refresh data is in. A refresh starts from page 1, so assuming more pages exist is right. If the first page turns out to be the whole set, the next "more" load will turn it off again, as it already does. I could instead reset the state inside the list widget's own drop-down handling, but each screen already owns its paging state. Doing it next to pageNow keeps that together and doesn't change the widget for other callers.

For this screen's test I'll go to the normal tab and page until there are 12 rows and the button is disabled. Then I pull down and expect 10 rows with the button enabled again. BigDataJobsTest gets the matching check that "more" is visible again.